When the server rejects a profile image upload, the caller never hears about it. A user-info reply with no "Data" array, or an empty one, crashes the app. Both cases should give a plain failure result: false for the upload, null for user info, so screens can react.

In the upload callback, booleanMutableLiveData is set to true only when the reply text contains "Image Updated Successfully.". Any other reply, for example a message saying the file is too large, leaves the LiveData unset, so an observer waits forever. The fix is to set false in that branch. In the user-info callback, a non-null body is parsed in one chain: getAsJsonObject, then get("Data"), getAsJsonArray, get(0). A missing key makes get return null, which throws. A non-object body or an empty array also throws. None of these is caught, so the callback crashes. The null-body branch already sets null.

I could check each step of the chain, but a single try/catch that sets null covers every bad shape at once. That matches the existing null contract, on which OtherUserActivity probably closes. A test should feed stubbed 200 replies and expect false for an upload rejection message, and null both for a body without "Data" and for an empty "Data" array.